The splash screen handler pulls the splash view's implementation in through a class from the emoji2 package and casts to it, which ties splash code to an unrelated library. The splash animation setup should rely only on the splash screen library's own types.

Right now the splash exit path takes splashViewProvider.impl and casts it to SplashViewImpl, imported from androidx.emoji2.text. It then calls getSplashView() on it, casts the result to FrameLayout, and attaches the Lottie animation. The emoji2 package has nothing to do with splash screens. The handler depends on that package only through this one class, and the cast assumes the impl field always holds that exact type. The provider already exposes its impl through SplashScreenViewProvider, so I'll type the local as SplashScreenViewProvider.ViewImpl and drop the cast and the import. I'm not moving the class into this package, because that would keep a duplicate of a type the splash library already defines.

Since no other files change, I still need to confirm that ViewImpl is reachable from here and declares getSplashView(). I also need to check that whatever still uses the emoji2 SplashViewImpl is removed or redirected. A test should cover the exit animation: the splash view resolves to a FrameLayout, and the Lottie view gets added without a ClassCastException.